Loading edges fails in two cases. If every property cell of an edge row is empty, the generated insert text has a stray closing brace where the property block should be. If the loader runs without a status reporter, any error becomes a NullPointerException. Edge import should produce valid statements and report failures cleanly in both cases.

When an edge CSV has more than two headers, the builder opens a property block with "{", appends each non-empty cell followed by ",", then deletes the last character and appends "}". If every property cell is empty, the last character is the "{" itself. Deleting it and then adding "}" leaves a lone closing brace. So I check whether the last character is "{" before the delete. If it is, I drop it and add nothing, which leaves the edge with no property block at all. Otherwise I keep the usual trailing-comma swap. Checking the last character is simpler than counting the properties written in the loop.

The other problem is `statusReporter`. It is dereferenced unconditionally in the stop path and in the catch block, so a loader built without a reporter throws an NPE instead of the intended RuntimeException. I guard both calls with a null check and keep the throws unchanged. The vertex loader needs the same guards, including in `schemaPropertyName`. Tests should cover an edge row with all property cells blank, such as the knows edge with no weight, and a run with no reporter that still ends with the RuntimeException.